Calling destroy() on an SXResource that only wraps a native handle obtained from elsewhere deletes the native resource, even though its owner still holds and uses it. Wrapping objects should leave the handle alone on destroy. Resources the user creates should still be deleted.

Right now destroy() calls nDelete whenever the handle is non-zero and mIsCreateByUser is set. The comment there says every constructor leaves that flag true, and that includes the constructor that merely wraps an existing handle. So a Java object that never created anything still frees the native resource, and the real owner is left with a dangling handle. I want the wrapping constructor to set mIsCreateByUser to false explicitly. That is better than asking callers never to call destroy() on wrappers, or adding a separate release method, because the flag already exists to express who owns the handle.

With the flag false, destroy() on a wrapper does nothing at all. It does not clear the handle either, since the zeroing happens only inside the delete branch, so its getters keep working. A zero handle still gives defaults. The creating constructors keep the flag true, and their second destroy() stays a no-op. I also need to reword the comment so it no longer claims every constructor sets the flag. Any caller that relied on a wrapper freeing the resource needs a look. A test should show that the owner's resource survives destroy() on a wrapper, and that a created resource is still deleted exactly once.